When a store-hours day has a date string that fails to parse, the day card still shows a weekday name, probably the current day, instead of leaving the label blank. Unparseable dates should produce an empty weekday, the same as a missing date, so no card shows a misleading day.

In formatWeekday, a null date already returns an empty string early. The parse step sits inside a try, and calendar.time is only set from parsedDate on success. When a ParseException is thrown, the catch logs the localized message and then falls through to the DAY_OF_WEEK lookup against dayNames. That lookup runs on a calendar whose time was never set from the day's date. It probably defaults to now, so the card gets a plausible but wrong weekday. The comment above the function promises an empty string only when the date parses to null, not when parsing throws as in this case.

I'll add a return of an empty string inside the catch, after the log call. That mirrors the existing early return for a missing date. I prefer it to moving the whole lookup into the try, because it keeps the flow flat and the logging stays the same. I'll also reword the comment to say "does not parse", which covers the exception case. A test should pin down three cases: a malformed date string yields an empty string, a null date yields an empty string, and a valid Monday date still maps to the right entry in dayNames.